The cart list has two row-binding bugs. A cart item that has a seller discount but a null availableOffers list crashes the screen when its row is bound. A recycled row keeps showing the seller-fulfilled tag after it is rebound to a product that is not seller fulfilled. Both rows should display correctly without crashing.

When discountFromSeller is non-null, the bind code decides whether to hide paymentLayout by checking availableOffers?.size!! == 1. The safe call gives null when availableOffers is null, and the !! then throws. So any product with a seller discount and no offers list crashes the adapter. I am dropping the !! and comparing the nullable size directly to 1. A null list then counts as "not exactly one offer", the condition is false, and paymentLayout stays VISIBLE. That is the same outcome as having several offers, and it seems the sensible default.

The second bug is the sellerFullFillTag branch. It calls show() when isSellerFulfill is true and has no else. Because views are recycled, the tag stays visible on rows that should not have it. I am adding an else that calls gone(), matching how the other toggles set both states.

Tests should cover three cases. A discounted product with null availableOffers binds without crashing and shows the payment layout. A single COD offer still hides the payment layout. Rebinding a row from a seller-fulfilled product to a non-seller-fulfilled one hides the tag.